The null branches of `setBase`, `setPercentual` and `setValor` in `TabBnprevnf` assign zero through a redundant `(double) 0` cast. This is noise that linters flag and that makes the generated table classes harder to read. The setters should assign a plain zero with no change in behaviour.

Each of the three setters takes a boxed `Double`. When the argument is null, the setter sets the matching `...Null` flag to true and stores `(double) 0` in the field. Otherwise it clears the flag and stores `FglDouble.round(value, 2)`. The cast probably exists because the fields are primitive doubles and someone wanted the literal to match. An int literal zero widens to double on assignment anyway, so the cast adds nothing. I'll replace it with a bare `0`. I won't use `0.0` or `0d`, because the simplest form reads best and matches what the other edited files probably use.

This only holds if the fields are primitive `double`. If any field were a boxed `Double`, assigning int `0` would not compile, so I need to check the field declarations. The non-null branch and the flag handling stay the same. A test should confirm that passing null to each setter leaves the field at 0.0 and sets the null flag, and that non-null values still round to two decimals.